The refund screens in the order and payment flows pass dialog IDs as bare integers: 505, 503, 296, 165, 355, 360, 133, 288, 279, 422 and so on. These numbers are compared in several places, such as `showDialogById` and the `getListener` overrides. A reader can't tell which dialog a number means, and a typo shows the wrong dialog or drops a listener without any warning. The goal is for every refund-related screen to refer to dialogs by meaningful, shared names. Behaviour must stay exactly the same: the same dialogs, the same listeners, and the same once-only coupon message.

In `RefundOrderActivity`, dialog IDs appear as literals throughout. `showDialogById` shows 505 only while `shownCouponMsg` is false, then sets the flag, and the comment says the flag survives recreation. `showEditQuantityDialog` opens number input 165. The confirm path shows 503 when the presenter reports no change and no additional order. It shows 296, with a `NOT_FILLED_ITEM_POSITION` bundle, when there is an unentered sell-by-weight item. `getListener` maps 296, 355/360 and 133 to their listeners. The fragments and the presenter repeat the same pattern with 288, 279, 297, 502, 520, 306, 307, 309, 310, 343, 344, 353, 356 and others. The same number, for example 165 or 279, appears in several classes, and nothing ties the caller that shows a dialog to the listener that handles it.

I want to refer to these through named constants on `DialogUtil`, since it is the class that already takes the ID in `show`, `showNumberInputDialog` and the rest. Defining local constants in each class would keep the duplication and could let values drift apart. An enum would force signature changes on `DialogUtil` and its callers, which is more than this clean-up needs. Plain integer constants on `DialogUtil` keep every call site's types unchanged. As compile-time constants they also still work as `when` branch conditions in `getListener`, including the combined branch for 355 and 360.

The main risk is mapping a literal to the wrong name. Each constant has to carry exactly the value it replaces, so I will check every one against its old number. That includes the reuses, where 165 and 279 serve several screens, and the 288 password dialog, which is shown in two places and matched in a third. The coupon suppression logic, the bundle keys, and the `else -> super.getListener` fallback stay as they are. Some comments still mention raw numbers, like "(288)" or "353 is passed on". That is harmless but worth a later look. There are probably other screens outside the refund flow that still use literals, and they need a look before the literals can be called gone.

A test should confirm that the constants keep the old values. It should also confirm that `getListener` still returns `UnenteredSellByWeightOrderDialogListener` for the sell-by-weight confirm ID, and `NotFilledOrderDialogListener` for both the unselected-option and unselected-combo IDs. In `RefundPaymentEditFragment`, only the password request ID should get a listener, and every other ID should get null. Finally, the refund coupon dialog should appear once and then stay suppressed.